The B06 record writes its asset-line amounts (lines B233 to B243) to the wrong columns. The values are correct, but they are out of order. For example, B235 lands where B233 belongs and B234 ends up near the end of the record. Any program that reads the file by fixed position therefore gets the wrong number in almost every slot. Each amount should be written in the column the record layout assigns to it, in ascending line order. The record length and the blank padding for absent values should stay as they are.

Right now the writer emits one 15-wide numeric field. After it come eleven 13-wide fields, tracked by `currentField` 3 through 13. Their order is scrambled. Field 3 carries B235, 4 carries B240, 5 B238, 6 B237, 7 B236, 8 B233, 9 B241, 10 B239, 11 B243 and 13 B234. Field 12 is written by code that I am not touching. It sits between B241 and B243 in the target order, so it is probably B242, but I want to confirm that before I rely on it. Each slot writes `Math.abs` of its getter when the matching `assetLineB2xxSet` flag is set. Otherwise it writes an empty 13-wide numeric, so later columns keep their place.

The cause is a mapping problem, not a formatting one. The flags, getters and widths all belong together. They have simply been placed in the wrong slot order. The fix is to rearrange the existing blocks so that field 3 is B233, 4 is B234, and so on through 11 as B241 and 13 as B243. Field 12 stays where it is. The records beside this one need the same kind of correction: B05 asset lines, the B15 fields B523/B525 and B601–B609, and the B21 optional values. Fixing them all together keeps the files consistent.

I considered replacing the chain of if/else blocks with a table that maps field indexes to getters. That would make this kind of mistake harder to repeat. However, it would change the error-reporting path built on `currentField`, and it would differ from how the sibling records are written. I will reorder the blocks in place and renumber `currentField`, so that an error report points at the real column. The getter for B240 is named `getB40Value`, which is unclear next to its siblings. It is paired with `assetLineB240Set`, so I will keep using it as it is and not rename it here.

For edge cases, every field I move is 13 wide both before and after. So the total record length and the position of the fields around this block do not change. The only effect is which value fills which 13-character slot. Absent values still pad to full width, and signs are still dropped by `Math.abs`. As the B05 comment notes, `Long.MIN_VALUE` would stay negative after `Math.abs`. That behaviour is unchanged by the reordering.

Some other code may read these records back, or there may be a fixture file with the old order baked in. I still need to check both. A reader that expected the scrambled layout would now misread the corrected files, and stored expected outputs would need regenerating.

A test should fill B233 through B243 with distinct values that are easy to recognise. It should then format the record and check each 13-character slice after the leading 15-wide field against the expected line in ascending order. A second case should leave a few flags unset and confirm that those slots are blank padding of width 13, with the later slots unshifted. A third case should use a negative amount to confirm it is still written without a sign. A check on the total record length guards against any accidental width change.